The ZooKeeper rule tests miss two cases that break today. If a project has no services at startup, services added later are never watched, so their degree changes are ignored. For traces, removing several limitTokens in one ZooKeeper event should leave only the remaining one. Deleting a whole trace should drop it completely, not leave an empty entry. The tests should pin down both behaviours so live rule changes stay reliable.

The trace test deletes l3 by itself, then deletes the whole trace and only checks that the trace's limit map is empty. Its helper deletes through ZKUtil.deleteRecursive, which issues one delete per node, so the watcher only ever sees single removals. That hides two faults in TraceZkData. Its delete handling takes limitTokenPath by cutting one more segment off parentPath, which probably gives the wrong limitToken when a limitToken's children go together. It also has no branch for a trace removed directly under the project's trace path, so traceData keeps an entry for it and its data watchers stay registered. I want the helper to take several paths and delete each subtree, deepest node first, in a single multi. Then the test can delete l2 and l3 together, expect the key set to be exactly l1, and after deleting the trace expect getTraceLimitInfo("order") to return null, not an empty map.

On the service side, ServiceZkData logs an error and returns when the project has no children, and it never starts servicePathCache. A service added later is never picked up. The new test creates a service, waits until getServiceInfo sees it, writes "1" to its degree node and waits for isDegree. The fixes are to start servicePathCache on that early-return path and to start the path caches explicitly. I also drop the remove-before-put, since it briefly makes getServiceInfo return null.